Calling `throwParameterNullException` directly, without a Kotlin `Intrinsics` frame on the stack, crashes with an `ArrayIndexOutOfBoundsException` instead of the intended `NullPointerException`. That hides which method received the null. It should always report the calling method and parameter.

`addSpacer` and `takeUrlAndInvoke` also call Compose and Ktor through awkward, unclear names such as `height_3ABfNKs` and `Dp.constructor_impl`. They should use the libraries' normal public API. `addSpacer` in particular should work as an ordinary composable, without callers passing a `Composer` or change flags by hand.

Right now `throwParameterNullException` walks `Thread.currentThread().stackTrace` in two loops. The first advances until a frame's class is `Intrinsics`. The second skips past the `Intrinsics` frames, and the frame it lands on is taken as the caller. The comment already states the precondition: if no `Intrinsics` frame is present, the first loop indexes past the end of the array. That happens whenever the helper is called directly rather than from inside `Intrinsics`.

I'll anchor the search on something that is always present, which is this helper's own frame. The first loop stops at either an `Intrinsics` frame or a frame whose method name is `throwParameterNullException`. The second loop skips any run of either kind, so the frame it reaches is the caller's in both situations.

Some edge cases need care. The method-name check ignores the class, so an unrelated method with the same name directly above the helper would also be skipped. I accept that as unlikely. The `sanitizeStackTrace` call is unchanged and trims by the `Intrinsics` class name, so the helper's own frame probably still appears at the top of the thrown trace; that is worth a look. The message format stays as it is.

For `addSpacer`, the current code calls `SpacerKt.Spacer` and `SizeKt.height_3ABfNKs` with `Dp.constructor_impl`, threading a `Composer` and a `changed` int through manually. I'll make it `@Composable` and call `Spacer(modifier.height(height.dp))`, so the compiler supplies the composer. This drops two parameters, so every call site needs updating and must itself be inside a composable; I need to check those. `Composer` stays imported because other functions here still take it.

In `takeUrlAndInvoke`, `URLUtilsKt.takeFrom(builder.url, url)` becomes the extension call `builder.url.takeFrom(url)`, with the import adjusted. The block is still invoked on `req1`, as before.

Tests should cover four things:
- Calling `throwParameterNullException` directly from a test method throws `NullPointerException`, not `ArrayIndexOutOfBoundsException`.
- That exception's message names the test class, test method and parameter.
- The path through an `Intrinsics` frame, if one can be set up, still names the real caller.
- A compose UI test confirms `addSpacer(8f, Modifier)` measures 8 dp tall.